In RecordEntity, several derived values are still plain getter-style functions: getIndustryTag, getDisplayIndustryTag, getAuthorCptLocation_2 and getMicroBlogType_2. Kotlin callers have to call them as methods instead of reading them as properties. They should be read-only computed properties, with unchanged results and with Java-facing getter names that stay the same.

These four functions take no arguments and return a value computed from the entity's state. getIndustryTag joins the tags with "、" and gives "" for a null or empty list. getDisplayIndustryTag returns the entity's own list when tags exist and a fresh one-item placeholder otherwise. getAuthorCptLocation_2 returns the first location or "". getMicroBlogType_2 maps microBlogType to a label. I want each one as a val with a custom get() that keeps the same body, so industryTag, displayIndustryTag, authorCptLocation_2 and microBlogType_2 read like the other properties. The adapter code is being moved the same way, from getMDataList() to mDataList. A computed getter and not a stored field matters: the values must track industryTags, authorCptLocation and microBlogType as they change, and a backing field would also be pulled into Serializable state.

The JVM getter names come out the same, so Java callers and reflection-based mappers probably still work. Kotlin call sites using the old function syntax must switch to property access, and I still need to search for them. I also need to check that no existing property clashes with the new names. A test should pin down the join output, the ""/placeholder fallbacks, and that displayIndustryTag still returns the same list instance when tags are present.